The event calendar tests are pinned to December 2026. They page the calendar there and tap fixed dates such as the 20th or the 24th, and the cell position assumes that month starts on a Tuesday. The stub backend's data, however, counts dates relative to its own "today". Once the real date moves, the tests will tap days that no longer hold the expected events. The taps should follow the backend's dates, so the tests stay correct whatever day they run on.

Right now the EventCalendarTest helper tapDecember hands an Int day to the shared tapDecember2026. That function works out the pager position as CURRENT_DAY_INDEX plus (2026 − this year) × 12 plus (12 − this month). It then finds the cell as 2 + day − 1, which is hardcoded from "1 December 2026 is a Tuesday". Robot dance is expected on the 20th, and the empty-card case uses the 24th. The stub data speaks of "${today+N}", so this fixed month is probably already out of step with the data, or will be soon.

I'll make the shared helper take a LocalDate. It can then page to that date's year and month and compute the first-day offset as dayOfWeek.value % 7, because weeks start on Sunday and ISO Sunday is 7, which gives 0. Next to Backend I'll add day(offset), which reads the stub server's today. Tests then say day(4) for Robot dance's day and day(8) for an empty day. This beats recomputing a new fixed month, because nothing here will age out again. The offsets only need to match the stub data files, and I still need to check those. The helper in this file becomes pickDay(fragment, LocalDate).

Every caller of tapDecember2026 has to move too: HomeEventSearchTest, MainEventPagesTest and ImEventSearchFragmentTest. MainEventPagesTest's badge check should walk the whole month of day(4) using lengthOfMonth, instead of days 1..31. One edge case is a day(4) that falls in next month, which makes the pager move forward. The position math handles that, including across a year boundary. The tests should pin down that day(4) lists only Robot dance and that day(8) shows the empty card.